The one-click match loading screen is meant to stay visible for about two seconds in total. Instead, after the request completes, it waits a further two seconds. This pushes the total close to 2 + request time. The screen should stay up for roughly two seconds overall, whether the match succeeds or fails.

In OneClickMatchLoadingActivity, the coroutine records startTime before the match request. It then computes wasteTime as the elapsed milliseconds, and if that is under 2000 it calls delay(2000). The check is right, but the delay ignores the time already spent. A request that takes 1500 ms leaves the screen up for about 3500 ms instead of 2000. The same pattern appears in three places: the branch that posts OneClickMatchErrorEvent and finishes, the branch that shows the ret/rspMsg toast and finishes, and the normal path before the dstUid == 0 check.

The fix is to delay only the remainder, 2000 - wasteTime, in all three spots. The existing guard keeps that value positive, and when wasteTime is 2000 or more no delay happens, as before. I could pull this into a helper or a named minimum-duration constant, but the duplication is small and I'll keep the edit local. A test with a fake clock should confirm that a fast response finishes near 2000 ms, and a response slower than 2000 ms finishes with no extra wait.